The feedback fragment, like several other fragments in the app, is written against names that are hard to read or that do not match the AndroidX and Kotlin libraries the project builds with. Examples are `m1_2`, `t1_2`, `z0_2.V`, `com.bumptech.glide.c_2.n`, `IncludedLayouts`, and lifecycle methods called `N` and `P`. It is unclear what these do, and the lifecycle methods may not override anything, so the fragment may never set itself up. The fragment should use the real library types and the real lifecycle method names. Its behaviour must stay the same, so the code is readable, compiles, and runs as a normal fragment.

Right now `FeedbackFragment` builds a lazily created `FeedbackViewModel` in its constructor by calling `com.bumptech.glide.c_2.n`. It passes that call an owner lazy of type `LazyValue` and three producers for the store, the creation extras and the factory. It stores the result as `m1_2`. Its `N(Bundle)` gets a `GalleryViewModel` through `new IncludedLayouts((t1_2) this)` and then injects it. Its `P(...)` inflates the binding. When `UserSession.current` is set, it observes `z0_2.V(IoDispatcher.IO, loader, 2)`. None of these names say what they are. Worse, `N` and `P` only help if the base fragment really calls them. The framework calls `onCreate` and `onCreateView`, so the setup risks never running.

The fix is to name what each piece already is. `m1_2` becomes `ViewModelLazy`. The glide-looking call becomes `FragmentViewModelLazyKt.createViewModelLazy`. It takes the same `this`, the same Kotlin class and the same three producers built on the single `ownerLazy`, so the shared-owner rule in the class comment still holds. `IncludedLayouts` over a `t1_2` becomes `ViewModelProvider` over a `ViewModelStoreOwner`. `N` and `P` become `onCreate` and `onCreateView`, and each keeps its body, with `onCreate` also keeping its `super` call. The loader call becomes `CoroutineLiveDataKt.liveData$default(Dispatchers.getIO(), 0L, loader, 2, null)`. The `2` there is probably the default mask that leaves the timeout at its default, and the `0L` only fills that slot. `Intrinsics` and `Reflection` move to `kotlin.jvm.internal`, and the owner lazy is typed as `kotlin.Lazy`.

I could write a small helper or keep thin wrappers with readable names over the odd types. That would still leave two names for each library type, and it would not fix the method overrides. I would rather point straight at the library entry points. That matches how the sibling fragments are being brought in line: `MonthlyLogFragmentNew`, `StudentAttendanceFragmentNew` and `TeacherActivityFragment` get the same `ViewModelLazy` and `createViewModelLazy` shape, and there `i0`/`n0` become `requireContext`/`setHasOptionsMenu`.

There are some points to watch. `createViewModelLazy` is declared to return `Lazy`, and I cast it to `ViewModelLazy`. That relies on the library's concrete return type, which I expect to hold, but it is worth confirming. This fragment keeps `factories.LazyFactory.create` where the siblings switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Because I retype its result as `kotlin.Lazy`, I need to check what `LazyFactory.create` actually returns. The comment in `onCreate` still mentions `N`. The order in `onCreate` must not change: the `GalleryViewModel` is assigned before it is passed to injection, as the comment requires.

Other places have to move together. `BaseFragment` must not declare `N`/`P` in a way that clashes with the new overrides. The producer classes (`ViewModelStoreProducer`, `CreationExtrasProducer`, `ViewModelFactoryProducer`) and `FeedbackLoader` must fit the parameter types that `createViewModelLazy` and `liveData` expect. `observeData` must accept the `LiveData` that `liveData` returns. The other fragments mentioned above get the same treatment, along with `Timber` in place of `Logger` and `CollectionsKt` in place of the collection helpers.

A test should launch the fragment in a fragment scenario and check three things: `onCreate` runs and leaves `viewModel` non-null, `onCreateView` returns the inflated feedback view, and `viewModelLazy.getValue()` yields a `FeedbackViewModel`. With `UserSession.current` set, the feedback loader should be observed. With it null, nothing should be observed.